The floating video player has several small misbehaviours. After a video ends (with looping off), pressing play does not start it again. Closing the player can leave the notification images still loading after the notifications are cancelled. In the partial header view, a plain tap in the lower half jumps to the floating view as if it were a drag down. After switching to the floating view, or after a collapse, the header or panel can stay shifted, so the next opening looks wrong. Ended videos should replay on play, taps should collapse, and positions should reset.

In the player state callback, the `state == 0` branch logs and then reads and checks the loop and random prefs. It does not touch the stored "TAG_STATUS_VIDEO_SWIPE" flag, which probably tells the play button whether the video is currently playing. After an end it still says "playing", so play does the wrong thing. I reset that flag to false on end, before the loop and random checks, so an ended video counts as stopped. In the close path, the handler stops the service and cancels every notification, but the Glide notification targets may still load images into the notification later. I clear both targets before `cancelAll`, guarded on `notificationTarget` being non-null, because the close can happen before any notification was built. I still need to check that `notificationTarget1` is always set together with it.

In `onUp`, the only test is whether `y` is past half the header height, using integer division. A tap with no movement in the lower half passes that test and expands into the floating view. I add a drag condition, `y - mY > 20`, using the same 20 px that `onMove` probably uses, so only a real downward drag expands. A tap, or a short drag, falls to the collapse branch. I use this rather than a separate tap detector because `mY` is already there.

Translations also leak. On the expand path, the delayed runnable removes the partial view but leaves `layoutPartialPlayVideo` translated, so I set its translationY back to 0 there. On the collapse path, `mLayoutPlayVideo` keeps whatever shift the drag gave it, so I reset it to 0 before the collapse animation runs. A test should check that a tap below the midpoint collapses, that a drag of more than 20 px below it expands, that play restarts an ended video, and that both translations are 0 on the next opening.